The chunk that the file-copy helpers take is a type called FileIdPair, but it actually holds a byte range: the start and end parsed from chunk names such as "12-34". The name misleads readers, and this file and the response parser import it from different packages. One clearly named range type should be used by both, and copying must behave exactly as it does now.

Right now copyChunkFromDescriptor, copyChunk and transferChunk each take a FileIdPair chunk and hand it on to the channel transfer. FileIdsParser builds the same kind of value from a server entry name split on '-'. It keeps only names with exactly two parts and lets non-numeric halves throw. Those two numbers are offsets, not file ids. This file imports data.FileIdPair while the parser imports app.entity.FileIdPair, so the two probably do not even agree on one class. I'll move both to a single ByteRange in app.data.body rather than keep either old class under a new comment. Java has no type alias, and a true name at every call site is the only lasting fix.

This is a type swap, so nothing about the copying should change. I still need to check that the accessors transferChunk reads from the chunk exist with the same meaning on ByteRange. FileIdsResponse.setPairs, and anything else that holds these lists, probably needs the new element type too. A test should pin two things. Parsing "12-34" should yield a range of 12 and 34, and "12", "12-" and "1-2-3" should still be skipped. copyChunk should also write the same bytes at the start of the destination as before.